When a sales view option that controls the sale-line buttons (such as the scan-item button) is toggled, the open sale items tab should update its buttons straight away. Today the listener is tied to a refresh routine on the line activity that is being replaced. The toggle needs to keep taking effect immediately after that work.

SalesViewOptionsListener handles the multi-choice dialog of sales view options. For case 1 it writes "sales_scanitem_btn" to preferences and commits. Case 0 has a comment saying the saved preference covers later loads. In both cases it then looks up the "saleitems" activity from the local activity manager. If that activity exists, it calls refreshButtons() on it so the visible buttons match the new setting. The button-update entry point on SalesViewLineActivity is moving to updateLineButtons(), so these two call sites must follow or they will no longer compile.

I keep the same shape: null-check the looked-up activity and call it right after saving the preference. The change only swaps the method name. Other callers of refreshButtons elsewhere in the project probably need the same rename and still need a look. A test should toggle each option while the saleitems tab is open and check the button visibility updates straight away. It should also confirm nothing fails when that tab has not been created yet.